The notification-permission check in the main screen and in settings goes through an unclear helper, `w_2`, and its opaque method `a()`. It is hard to tell what either one answers, and comments have to explain it. The check should use the standard AndroidX way of asking whether the app's notifications are enabled. That makes the code readable and easier to maintain, and the app's behaviour should not change.

Today `MainActivity` keeps a launch counter in the `notifications_dialog.xml` preferences. Once `key_number_executions` reaches 3 and `key_show_dialog` is still true, it builds `new w_2(this)` and shows the notifications dialog if `a()` returns false. `SettingsActivity.areNotificationsEnabled()` falls back to the same `w_2(...).a()` after its Android O channel check. The name `w_2` is unclear, and the only way to know what `a()` means is a comment saying it reports whether the app's notifications are on. That is exactly what `NotificationManagerCompat.from(context).areNotificationsEnabled()` does.

So I replace both call sites with `NotificationManagerCompat`, drop the `f0.w_2` imports, and update the comments that name `a()`. I use the `from()` factory rather than a constructor, because that is the supported entry point and it keeps the code idiomatic.

The launch-counter logic and the O+ `CHANNEL_ID_MASTER` importance-NONE check stay as they are. I only swap the final fallback.

Other places may still reference `w_2`. I need to search for them before I decide whether the class can go, and that is probably handled in the other files.

A test should confirm two things. First, the dialog appears on the qualifying launch only when notifications are disabled. Second, the settings check still returns false for a muted master channel.